In the video player, two things go wrong today. Once a video plays to its end, tapping play does nothing, and the viewer has to leave the screen to watch it again. And after rotating to landscape and back to portrait, the screen stays full-screen, hiding the status bar. Tapping play at the end should start the video again, and returning to portrait should leave full-screen.

In onCompletion I reset curPosition to 0 and call mVideoView.stopPlayback(), but isPlay stays true. The play button's handler probably branches on isPlay, so after completion it still thinks the video is playing and never starts it again; I still need to confirm that. Clearing isPlay to false in onCompletion lets the next tap take the start path. That path has to cope with a video view that has been stopped and not just paused, which also needs checking. I'll update the comment to say the next tap replays.

In onConfigurationChanged the landscape branch sets FLAG_FULLSCREEN on the window. The portrait branch resizes the container to full width by the design-460 height, but it never clears the flag. I'll call getWindow().clearFlags(FLAG_FULLSCREEN) at the start of the portrait branch, which mirrors the setFlags call in landscape. That is simpler than tracking state elsewhere. Tests should cover both cases: play a video to its end, tap play, and assert that the same source plays again. Then switch to landscape and assert the flag is set, switch back to portrait and assert it is cleared.